In CardStackView's touch handling, the local variable holding half the layout height is named centerX. The name suggests a horizontal center, so a comment is needed to warn readers. It should have a name that matches what it holds, with behavior left exactly as it is.

When a touch lands on the top card, the code computes half of layoutManager.getHeight() and stores it in a float called centerX. It uses that value to turn touchY, offset by the top view's getTop(), into a signed fraction that goes into cardStackState.touchProportion. The arithmetic is vertical, but the name says horizontal. The existing comment apologizes for that mismatch, and the example comment repeats the misleading name. I am renaming the local to halfHeight, dropping the "despite its name" caveat, and updating the worked example to say halfHeight.

The alternative of adding a longer comment would only paper over the mismatch, and the variable is local, so a rename touches nothing outside this block. The formula stays the same: -(touchY - halfHeight - top) / halfHeight. A test should confirm the existing example still holds. Height 1000 and top 0 should give 0.5 for touchY 250 and -0.5 for touchY 750.